The Robolectric UI tests each carry their own copies of the same helpers. The shift screen tests have one way to find a visible view and to read a row's text, the shift tests have another way to wait for a snackbar and for the app's pending calls, and the inspections test has yet another private snackbar check. These copies already differ in small ways, and new tests, such as ones that sign in as a non-admin worker, have nowhere common to get them from. The test helpers should live in one place, so every test waits for and finds things the same way.

Today InspectionsTest relies on the helpers in ShiftScreensTestBase. It finds views with visible(id), which searches the activity's decor view for a matching id that isShown(). It also keeps a private snackbar(int) that walks the decor view for material's snackbar_text and compares its text, and it polls that with waitFor. The polling loop itself is a protected method in AppTestBase that idles the main looper until the condition holds. ShiftsTestBase separately defines waitForSnackbar and waitForCalls, so two snackbar checks exist side by side.

I want one shared set of helpers. The polling loop moves into a static waitFor on TestApp in fi.solnotec.app, so it needs no instance and other test bases can use it too. waitForSnackbar and waitForCalls move up into AppTestBase. visible gives way to a shown(id) in AppTestBase, which also looks inside the latest dialog when one is open. That matters for screens that put lists or buttons in dialogs. I could simply keep visible in ShiftScreensTestBase and have ShiftsTestBase extend it, but the two bases cover different screens. Pulling everything into the shared root is cleaner than chaining them.

In this file the change is small. I import waitFor statically from TestApp and swap visible for shown on the inspections button. The two snackbar waits become waitForSnackbar with the same string resources. I drop the private snackbar helper and the TextView import it needed. One nuance: the old check searched every view with the snackbar id, while the base snackbar() uses findViewById. That returns only the first match, so if two snackbars ever overlapped the behaviour could differ. Here a single notice appears at a time, so I accept that. text(view, id) leaves ShiftScreensTestBase, and openShift goes with it, so both probably now live in AppTestBase. I need to check that they keep the same null handling and still wait for the event user map.

The test should still confirm the same outcomes. It checks the recorded finalInspection flag and firstName, the NOT OK and OK snackbars in turn, and the inspector name and status text in the list rows.